On the personal tab, tapping the "memory" entry shows the permission-request sheet when it should open the consultation memory screen, so users cannot reach their saved consultation memory from there. The fragment also still uses helpers the rest of the app is moving away from: the old web-view opener, the `eventListener` host reference, the message-tab toggle and older launch calls. The memory entry should open the memory screen, behind the same login check it has today. The rest of the fragment should behave as before, but on the app's current navigation and web-view APIs, so it builds and stays consistent with the other screens.

Today `memoryView`'s click handler runs `requireLoginForFragment { PermissionApplyFragment.show(childFragmentManager) }`. A logged-in user who taps "memory" therefore gets a permission sheet, not their consultation memory. The fix is to keep the login gate and replace the block with a launch of the consultation memory activity from `requireContext()`. If the user is not logged in, the same block runs after the login dialog's callback. The fragment-side helper ties that callback to the view's lifecycle owner, so I expect the fragment to still be attached when `requireContext()` runs. I'll still trace that path to confirm it. Once nothing else uses `PermissionApplyFragment` here, I'll check whether its import has any other user before dropping it.

The rest of the work is keeping this fragment in step with the same migration happening around it. Neighbouring screens are moving off `eventListener` to `activity`, and off `WebPageOptions` to `OpenWebViewUtils.openWebView`. The login helper now assigns `widgetRefresher` as a property instead of calling a setter. This fragment still casts `eventListener` to `MainActivity` and calls `setMessageTabVisible`. It passes `eventListener` to `SettingActivity.start` and `MessageListActivity.start`, builds a `WebViewOpener` for banner links, and uses `start` for the widget list and account info. Those call sites probably stop compiling once the old entry points go, so I'll move them together.

For the host activity I'll use the fragment's own `activity`, the same choice `SmsLoginFragment` makes, instead of adding another listener field. The safe cast `(activity as? MainActivity)` keeps the detached case harmless: the tab-dot call is just skipped. `showTabDot(true/false)` takes over from `setMessageTabVisible` at all four sites: the unread branch in the user-center binding, the read branch, the message click and `hideMessageTabTip`. `SettingActivity.start` and `MessageListActivity.start` now receive a possibly null `activity`. I need to confirm their signatures accept that, as they presumably did with `eventListener`. The widget list and account info move to their `launch` entry points.

Two spots need more than a rename. The archive dialog's `confirmListener` is probably typed as the `ButtonClickCallback` class, so a trailing lambda won't convert. I'll pass an anonymous object that overrides `onBtnClick` and still opens `ArchiveListActivity`. For the banner, the old opener was called with `null` and `false` as extra arguments. `OpenWebViewUtils.openWebView` will get only the context and `h5Link ?: ""`. I have to check that its defaults match what those two arguments used to do. `AboutUsActivity` passes `showTitle = false` explicitly, which suggests the default may be different. If it differs, I'll pass the old value so banners look the same.

Edge cases: a banner with a null `h5Link` still opens with an empty string, exactly as now, and a non-`BannerBean` item is still ignored. The message red dot is still hidden straight away on tap, before the list opens. The next `bindUserCenter` then shows or hides it again based on `FlagParser.isTruthy(messageReadStatus)`. That ordering should not change.

A test should pin down the following:
- Tapping "memory" while logged in starts the memory activity and no longer shows a permission sheet.
- While logged out, the same tap shows the login dialog first and opens the memory screen only after login.
- A truthy and a falsy `messageReadStatus` each set `msgTip` visibility and call `showTabDot` to match.
- Confirming the archive dialog opens the archive list.
- A banner tap forwards its link, or an empty string when the link is missing.